The manageMyLocations test in EditProfileJobsTest does not exercise the real path from a location request to a device fix. After tapping "fetch current location", it calls page.onLocationResult itself with a hand-built Chicago location, because Play services' fused provider is not available under Robolectric. So the test proves the screen handles a location once it has one, but not that the app's own request ever yields one. The test should get Chicago from the device's fix the way the app normally does, with no direct call into the fragment's callback, and still check the same outcome.

Right now the test grants the location permissions through shadowOf on the Application and enables the LocationManager. It then clicks lytOtherFetchCurrentLocations and checks that the progress bar shows. The comment says FetchLocationUpdates normally delivers the fix, but Play services' fused provider is not on this machine, so the test calls page.onLocationResult with a "fused" Location at 41.88, -87.63. That skips whatever the fragment does to start the request and whatever the fused client would report. A bug in that wiring would leave the test green.

The project's test support probably already has a shadow for the fused location client, DeviceLocation, since I can import it from testsupport. I'll use that instead of the manual callback. I add @Config with shadows = [DeviceLocation::class]. I also set instrumentedPackages to include com.google.android.gms.location, because Robolectric only applies shadows to instrumented classes and gms classes are not instrumented by default. At the start of the test I set DeviceLocation.fix = DeviceLocation.at(41.88, -87.63), keeping the coordinates the test already relies on for Chicago. I replace the shadowOf grantPermissions call with DeviceLocation.grantPermissions(), which keeps permission handling next to the shadow. I'm assuming it grants the same fine and coarse permissions, and that still needs a look. Once nothing else uses them, the imports for Manifest and the application cast may be unused. The LocationManager setLocationEnabled(true) call stays, because the app probably checks that the provider is on before asking for updates.

An alternative is to keep the manual call but have the test reach into FetchLocationUpdates. That still bypasses the real client, so a shared shadow is the better choice and other tests can reuse it. One thing to check is whether DeviceLocation.fix is static state that leaks between tests. resetProcessState or the shadow's own reset should clear it. Otherwise a later test could see Chicago without asking for it.

The assertions stay as they are. The progress bar shows after the click. The server's locations for the email become Las Vegas, Miami, Chicago, and getOtherLocationUid is non-empty, all waited on through waitUntil. Then the progress bar hides. Now these hold only if the app's own request reaches the shadowed provider and gets the fix back.